The BaseLayoutActivity base class now exposes a new title-bar and layout API, so NewGroupBuyByPayActivity no longer compiles. It still uses the old setTitleText/initTitleBar/setRightButton calls and overrides getLayoutResId. Bring it in line so the group-buy page builds and keeps its title, back button and "活动细则" action.

Right now NewGroupBuyByPayActivity's onCreate sets the title "我发起的团购", calls initTitleBar to get the back arrow, and puts a right-hand "活动细则" text button wired to OpenRulesListener. Its layout comes from an override named getLayoutResId. The base class has been reworked. Its sibling activities (CropImageActivity, PayFailActivity, UseCouponsActivity and others) now call showTitle, showBackButton and showRightText, and override getContentLayoutId. Some of those siblings used getLayoutId and others getLayoutResId, and both now converge on the one name. Left alone, this activity would break the build. Its @Override would no longer match anything in the base class, so the base would probably never see activity_new_group_buy_bypay.

The fix is a straight rename to the equivalents, preserving the same texts and listener. The right control here is text, not an icon, so showRightText is the right choice and showRightIcon is not. The order among the three title calls was arbitrary before, and nothing here suggests it matters. The remaining findViewById lookups depend on the base class inflating the content layout during super.onCreate, so that is worth confirming. A quick check should pin down that the screen opens with the correct title, a working back button, and a rules action that launches OpenRulesListener.